The Magic Bonus screen is out of step with the rest of the app and does not build. It points at an older sound helper, game-state singleton, touch listener, layout-binding helper, rewarded-ad callback and coin-animation task. Meanwhile the ad callback and coin-animation listener reach into the screen through field names it does not have. The screen needs to work with the app's current sound, game-state, binding, ad and animation classes. Its behaviour should not change: the same collect flow, the same doubled video reward and the same coin flight.

Today MagicBonus keeps its sound helper in a field called appConfig, typed SoundManager, and its shared game state in gameState, typed GameState. It inflates its layout through BindingUtils.setContentView. It hands ButtonTouchListener to its buttons, gives a RewardedAdCallback to AppLovinAds, and posts a CoinAnimationTask per coin. The rest of the code has moved on. The ad callback, TypedDispatcher, and the coin listener, CardAnimationListener2, both read magicBonus.gameUtils. The listener also shakes magicBonus.binding.leftAvatarImage once the last coin lands. So the screen and its collaborators disagree on names and types, and nothing links.

I could adapt the callers to the screen's old field names, but more code already uses the newer ones. The sensible direction is to bring MagicBonus to them. I'll retype the sound field to SoundPoolManager and name it soundManager. The game-state field becomes GameState2, named gameUtils, which is the name TypedDispatcher and CardAnimationListener2 already expect. For layout inflation I'll use the standard DataBindingUtil.setContentView instead of the project-local helper, which means importing androidx.databinding. The touch listener becomes ActionTouchListener with the same id, 6. The rewarded-ad callback becomes TypedDispatcher with the same id, 19, and the static network check moves to GameState2.isNetworkAvailable. Each coin's posted runnable becomes AnimatorStarter with the same arguments.

The sound calls need new names too. The close and collect clicks go to playButtonClick and the coin flight goes to playMagicCollect. I still need to confirm both methods exist on SoundPoolManager and play the clips the old ones did, because a wrong clip would go unnoticed until someone listens. formatChips, logEvent, showAlertDialog, screenWidth, screenHeight and specialBonusChips are read through gameUtils now. Those members have to exist on GameState2 with matching signatures. The showAlertDialog call in particular takes a long argument list.

The behaviour itself must stay put. The coin size is still 48 * screenWidth / 1280, multiplied before dividing, and one params object is still shared by all coins. The Bezier control points keep their divisors. The stagger is still 70 * i, and all buttons are still disabled before the animation starts so a reward cannot be collected twice. The video button still shows chips * 2. Without a network, the no-internet dialog still appears instead of an ad. One edge case is the video path, where TypedDispatcher re-enables the collect buttons itself and never goes through the activity. It leans on the fields staying public.

Outside this class, MagicBonusBinding has to expose the views the activity touches: nameText, scoreText, bidText, avatarImage, dividerView and chipsImage. It also needs a constructor DataBindingUtil can use, mapping views by their binding tags. TypedDispatcher's after-video call moves to gameUtils.handleFailure. CardAnimationListener2 retargets its shake from leftAvatarImage to chipsImage. SoundPoolManager gains a way to pause the pool before a rewarded video pays out. I should check whether that is meant to be called from this screen's video path.

Tests should pin down several things. The screen inflates and binds every view without a null. A tap on the collect button plays the click, logs "Magic Box Collect", disables all three buttons and sends ten coins along the curve, and the chip counter shakes when the last one lands. The Special_Bonus state hides the video group. The video button without a network shows the alert, and with one it starts the rewarded flow.